On the home picture screen, the map stays blank and unusable after the activity is recreated, for example on rotation or when the process is restored. The map should get bound and set up every time the screen is shown, not only on first launch.

In initMap I look up the SupportMapFragment by R.id.map. If none exists, I create one with newInstance, commit a replace transaction, and call getMapAsync(this::mapReady) on it. When the activity is recreated, the fragment manager restores the existing fragment. findFragmentById then returns it, the null branch is skipped, and getMapAsync is never called. So mapReady never receives a HuaweiMap, and whatever setup it does never happens on the restored screen. The existing comment already admits this.

The fix is to keep the creation inside the null check but request the map after it, on whichever fragment we end up with. I won't recreate or replace the fragment on every call, because that would throw away the restored map state for no reason. A test should rotate or recreate the activity and check that mapReady runs and the map is configured. It should also check that on a fresh launch mapReady still runs exactly once.